The harvester test currently removes the second soul harvester with a `kill` command. That does not reproduce how a harvester actually dies in play. The test should kill it through ordinary combat damage from a hostile mob, so the infection-point accounting is checked against a realistic death.

The test spawns a second SoulHarvesterEntity, gives it 10 souls, and then runs "kill #" plus its id through Harness. It then expects DataHandler.getInfectionPoints() to be 115. A command kill likely uses a generic or out-of-world damage source, so it skips the path where a living attacker deals the fatal blow. Whatever logic credits souls to infection points should be proven against a normal mob kill. Otherwise the test can pass while real gameplay behaves differently.

Instead of the command, I drop the harvester's health to 2 with m_21153_. I spawn a zombie via SoullessKit.add and apply 5 damage with m_6469_, using the source built from zombie.m_269291_().m_269333_(zombie). The damage exceeds the remaining health, so the hit is lethal. I assert m_21224_() is true so the test fails clearly if the hit doesn't kill. The zombie becomes a Mob, so the Entity import gives way to Mob. The expected 115 stays unchanged.